MultiWindowApi24 is annotated with unclear short names, y0_2 from package a0 and l_2 from package sf, so readers and tools cannot see that the class needs API 24 or that its instance and Activity parameter are non-null. The annotations should use the standard, recognizable ones so lint and IDE nullability checks apply.

Right now the class carries @y0_2(24) at class level, and @l_2 on the INSTANCE field and on the Activity parameter of isInMultiWindow, which just returns activity.isInMultiWindowMode(). Going by the argument and placement, y0_2 is probably the API-level requirement marker and l_2 a non-null marker, but the names say nothing. I'll switch to androidx.annotation.RequiresApi(24) and org.jetbrains.annotations.NotNull. That keeps the meaning while letting lint flag calls on older devices and letting Kotlin callers see a non-null type. Behavior doesn't change at all.

I'll apply the same mapping in the sibling classes in app.ui.context, including ActivityMultiWindow, DisplayApi17 and DisplayCutoutApi28, plus UiContextResolver and TagRegistry, so the package stays consistent. Afterward I still need to check that the androidx annotation and JetBrains annotation dependencies are on the classpath. A build with lint is the real check. I'd confirm that a caller below API 24 without a version guard gets flagged.